The day-and-week widget settings screen no longer matches its shared base class or the common resource class. The base activity's hooks and fields have been renamed, and the common R class is now referenced directly. As a result this screen either fails to build or overrides methods that are never called. The affected behaviour includes premium checks, save gating, full-screen insets, calendar choice, resizing, upgrade prompts and widget refresh. The screen should behave as before against the current base class. The chosen calendars should be stored as the calendar ids the widget reads.

Right now the implementation activity overrides a set of hooks: getDefaultVisibilityLabel, isPremiumUser, canApplySettings, enterFullScreen, showCalendarFragment, onSelectCalendars, openSizeTracker, promptUpgrade, refreshPremiumState and sendWidgetUpdate. It also calls setPremiumEnabled, requiresPremium, isCalendarSelectionBlocked and applySettings. It reads prefs and writes settings.viewName. Its resources come from per-type classes such as R$array, R$layout and R$string, and some of those live in the calendarplus library package. The base class now imports the single com.jalvivex.calendar.common.R. The shared settings model keeps the widget's calendars in calendarIds, as a comma-separated id string. The @Override annotations are what make the mismatch visible. Without them, the old methods would silently become dead code and the base would fall back to its own defaults.

The fix is to follow the base class's names rather than add adapters or keep old names alongside. The renames are getDefaultLabel, isPremium, canSaveSettings, setupInsets, showCalendarSelection, onCalendarsButtonClicked, startWidgetResize, showUpgradeMessage, onPresetChanged and updateWidget. The helpers become setUpgradeButtonHidden, usesPremiumFeatures, requestCalendarPermission and applyCurrentSettings. The preferences field is preferences, and the full-screen default comes from SdkVersion.isFullScreenByDefault. The bodies stay the same. Premium is still "purchased or CalendarUtils says premium", and saving is still allowed when premium or when no premium features are in use. The resize hook still passes the widget id and finishes this screen. The update hook still targets the 4x4 provider explicitly.

Some calls on the fragment manager and dialog fragment have unclear short names: U2, e0, e1 and i3. From how they are used, they stand for dismissing the restored dialog, executing pending transactions, checking isAdded, and showing with a tag. I'll write dismiss(), executePendingTransactions(), isAdded() and show(fragmentManager, "visibleCalendarFragment"). showInterstitialAd no longer has a base declaration to override, so its @Override goes. I keep the method because the ad flow here still uses it.

The calendar selection is the behaviour that really matters. CalendarSelectFragment treats its selection as comma-separated ids, or null for the calendars visible in the app. It reports back the checked ids the same way. So setSelection gets settings.calendarIds, and onSelectionChanged writes to settings.calendarIds before applyCurrentSettings. A null value has to survive untouched so the "visible calendars" default still works. An empty string from unchecking everything will pass through as-is. In onCalendarsButtonClicked, the dialog opens only when requestCalendarPermission returns false. That probably means the permission is already granted and no request was started. showCalendarSelection also checks the permission again itself.

Two things still need a look. First, onPresetChanged replaces refreshPremiumState and no longer calls super, so I need to confirm the base version has nothing that must run. Otherwise I'll restore the super call. Second, select_calendar_adapter_layout and upgrade_message used to resolve from the library package and now resolve through the common R. I need to check that both resources exist in, or merge into, that module. The other widget settings activities built on the same base probably need the same renames too.

Tests should cover several cases. A restored activity dismisses the stale dialog tagged "visibleCalendarFragment". Opening the selection passes the stored calendarIds, or null, into the fragment, and a confirmed choice ends up in settings.calendarIds and is applied. canSaveSettings is true for premium users and for non-premium users with no premium features in use. The upgrade button hides after a purchase and after a preset change for premium users. setupInsets does nothing when full screen is turned off in preferences.